The QR code screen has three failure paths. Tapping save before the card image has finished drawing crashes or saves nothing useful. When the network request fails, the loading dialog stays on screen and hides the error toast. When the user's photo cannot be loaded synchronously, the screen crashes while building the logo. Each of these should fail quietly and leave the screen usable.

There are three separate problems. The save case in onClick passes `bitmap` straight to `ToolImage.saveImageToGallery`, but the comment says `bitmap` is null until calculateView has finished a draw. An early tap therefore hands null to the save helper and still shows the "已保存到手机" toast. In the request's `onError`, the toast is shown but `progressDialog` is never dismissed, so the spinner hangs. When `selectType == 1`, `loadImageSync` can return null, and `logo.getHeight()` then throws before the async `loadImage` listener gets a chance to run.

The fixes are small and local. I return early from the save case when `bitmap` is null, which also stops the misleading success toast. I could disable the button until the draw finishes instead, but that means tracking state across calculateView, and the guard is simpler. In `onError` I dismiss the dialog if it is non-null and showing, before the toast branches. For the logo, I only call `createCircleImage` when `logo` is non-null, and let the async load fill it in later. The code that later uses `logo` still needs checking to confirm it tolerates null. Tests should cover: a save tap before any draw does nothing; a failed request leaves no dialog showing; and a missing photo does not crash.